The code that emits layout nodes in our card composables (this one and several others, such as the account previews and detail cards) passes the node factory and its property setters as opaque fields like a1.f_2.b, a1.f_2.e, a1.f_2.d, a1.f_2.f and a1.f_2.c. Nobody reading it can tell which setter is which, so it is hard to review or change. I want these references to name the standard Compose UI node constructor and setters directly. Behaviour and call order must stay exactly as they are.

Right now each layout node follows the same sequence. The code reads the compound key hash, the current composition local map and the materialized modifier, then starts a reusable node. It creates the node from the factory when getInserting() is true and calls useNode() otherwise. After that it pushes the measure policy, locals, key hash, the a1.f_2.g step and the modifier through l0.s_2.D, v and z. The factory is a1.f_2.b, typed as a1.C_2. The setters are a1.f_2.e, d, f and c. Their meaning can be read off from the values passed beside them.

I am switching each one to the matching accessor on androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the setters. I am not writing local wrappers, because the companion already names each setter. The factory local becomes kotlin.jvm.functions.Function0. Where a setter is held in a local, as in DetailContentLambda, it becomes Function2. I still need to confirm that createNode and l0.s_2.D and v accept those types.

The l0.s_2.z call with a1.f_2.g stays as it is, because its purpose is unclear and it needs a look before I touch it. The comments warn that the order of these calls matters, so I keep the order untouched. The same edit has to go into every other file that emits nodes this way. A test should compose each card, check that the layout matches what it was before, and then recompose to check that the node is reused and its properties are refreshed.